When guid computation, merging or correlation fails while persisting a J2EE engine instance, the error is only logged and persisting goes on with a null or partial guidMap. The failure should reach the caller instead, so nothing is written from incomplete guid data.

Today the try block in MySAPJ2EEEngineInstanceJdo calls namingUtil.computeGuidResults and then does merging and correlation. The catch on Throwable logs Jdo.E.4 and then falls through. The object tree is then built into updateMap and persisted, even though guidMap may still be null or only half built. Whatever the persist step does with that is at best a confusing secondary error and at worst bad data. I want the catch to keep logging and then throw a MissingKeyException with the same localized Jdo.E.4 message. That exception type is probably already declared on these persist paths, so callers need no new handling, but I still need to check this method's throws clause.

Other ways to handle it exist: a null check on guidMap after the catch, or rethrowing the original Throwable. A null check would miss partial results left by a failed merge or correlation. Rethrowing would leak arbitrary exception types through the method's contract. The same swallow-and-continue pattern exists in many sibling Jdo classes, such as RoutesJdo, CPUJdo, WebModuleJdo and BigIPVipJdo, so they get the same fix and the same comment. A test should force computeGuidResults to throw and assert that MissingKeyException comes out and that updatePersistentStore is never reached.